On the current offer screen, the regional leaflet tile for the card's cooperative can stay missing, or keep showing an older stored leaflet, when the cooperatives are not yet stored at the moment the logged user arrives. The leaflet is only requested once, and never again after the cooperatives appear. The tile should reliably show the cooperative's current leaflet from the server, including after the server's leaflet has changed since an earlier visit.

Right now `initItems` requests the leaflet only from the `loggedUser` observer. It derives the acronym with `regionalInfoViewModel.getYourCoopAcronym(cardid)` and calls `getRegionalLeafletDto` only when there is internet and the acronym is not empty. The acronym probably depends on the stored cooperatives. If they have not been written yet when the user value arrives, the acronym comes back empty and the request is skipped. Nothing asks again later, so the tile either stays hidden or keeps whatever leaflet was stored on an earlier visit.

I'll pull the body of that observer into a small helper that takes the card id. I'll call it from two places: the user observer as before, and a new `collectLatest` on `regionalInfoViewModel.getAllCooperatives()` inside `launchWhenStarted`. When that flow emits a non-empty list, it calls the helper with the current `loggedUser.value?.cardid`. Watching only the cooperatives would miss the case where the user arrives after them, so both triggers are needed. The existing guards stay in the helper: empty card id, no connection, empty acronym. When both sources are ready, the leaflet may be requested twice, which I accept.

For the tile to actually update, the repositories should post the stored, managed record read back from the DAO rather than the unmanaged object, since `LiveRealmObject` listens to it while observed. That belongs in `RegionalLeafletRepository` and `RegionalInfoRepository`. The test should seed an older stored leaflet and wait until the tile's time text shows the server's new validity dates. It should then assert that the tile is visible and that the grocery tile stays gone.